The vehicle inquiry result handler on the imperceptible violation register screen does not build in this app. It imports its view binding and dialog helper from a package this project does not have. It also refers to views such as the submit and confirm buttons and the left, middle, right and code plate fields, which the screen's layout does not define. It should work against this screen's real register binding and the app's own DialogUtils. After a successful inquiry the vehicle description, the disabled plate fields, the hidden inquiry button and the shown-but-disabled send button must all appear as intended.

The handler treats a null `portalResponse.result` as success. It writes a vehicle description built from `usageDesc`, `systemDesc` and `color` into a text view, and copies the vehicle details and registerId onto the fragment. It then shows `layRegister`, hides the inquiry button, disables the four plate inputs and shows a confirm button in a disabled state. Each of these steps casts `fragment.binding` to `FragmentRegisterImperceptibleBinding`, imported from `dev.mobile.android.app.databinding`. `DialogUtils` also comes from `dev.mobile.android.app.utils`. Neither package belongs to this project. The binding this screen generates is `FragmentImperceptibleRegisterBinding` under `com.drabetia.android.pyh.databinding`, and its ids differ: `txtVehicleInformation`, `btnInquiryRegister`, `btnSendRegister`, and `edtMachinePlate1`, `txtMachinePlate2`, `edtMachinePlate3`, `edtMachinePlate4`.

I'll import the real binding under an alias that keeps the old name `FragmentRegisterImperceptibleBinding`. That way the casts stay as they are, and only the property names change. Renaming every cast, or casting once into a local val, would be cleaner, but it touches every line for no change in behaviour. The same aliasing approach is already being used for the view model in the violation register error handler. `DialogUtils` should come from `com.drabetia.android.pyh.utils`, which is probably where that object lives. It is gaining a `show(view)` helper, so the `layRegister` call should resolve unchanged.

The id mapping is the part to get right. `btnSubmit` becomes `btnInquiryRegister`, and `btnConfirm` becomes `btnSendRegister`. I'm assuming left, middle, right and code correspond to plates 1 to 4 in order, and I still need to check that against the layout. The second plate field is named `txtMachinePlate2` rather than `edt…`. The reason for the prefix is unclear, but setting `isEnabled` works on any view, so disabling it still compiles. Nothing else about the logic changes. The null-result check and the `!!` on `body` stay, so a null body on a null result still throws. The color, vehicle details and registerId assignments to the fragment are also unaffected. Other files under the imperceptible screen probably reference the same foreign packages and need the same treatment, such as the error handler switching from `rootView()` to `rootView`.

A test should feed a response with a null result and a populated body into the handler. It should then assert three things: the vehicle information text matches the Persian template with the body's values, all four plate fields are disabled, and `btnInquiryRegister` is gone while `btnSendRegister` is visible but disabled. It should also check that `layRegister` becomes visible.